Saving an image calls Glide through short, unclear method names (`Glide.r(...).r(url).h0(...)`) that match neither Glide's documented API nor the rest of the codebase, which is moving to Glide's real names. Readers cannot tell what these calls do. Both the save and the save-then-scan paths should use Glide's documented names and behave exactly as before.

In ImageSaver, two runnables fetch an image at original size: the main save path, and the one handed to ManagerUtils.removeFromExecutor. Each builds a FutureTarget<File> through `Glide.r(...).r(url).h0(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`, then blocks on future.get(), passes the file to FileUtil.saveFileToSdcard, and on success scans the media file, the main save path posting a toast first. Those cryptic names tell a reader nothing. The same kind of single-letter chain is being replaced with documented Glide names in ClearGlideCacheRunnable, ImageCacheManager and CardHomeFragment, so ImageSaver should follow suit.

The mapping I will use is with, load, downloadOnly. The result is still a FutureTarget<File> at Target.SIZE_ORIGINAL, so the blocking get and the error handling stay as they are. I will change only the Glide chain and leave the surrounding logic alone, including the comment's point that the toast is posted before the scan. Each call site's imports still need a look. A check should confirm that saving still writes the file, and that the second path still triggers scanMediaFile.